The roller draw request goes through an opaque helper, i_2. It builds the lottery URL with i_2.B and converts the reply into a result with i_2.D. Nobody can read or maintain either step. The draw should call the shared web API with a plain base-URL-plus-path address. It should turn the reply into Success or Failure in a readable way, matching how the load task is being moved.

Today RollerDrawTask.draw calls RetrofitFactory.getApi().lottery. It passes i_2.B("prize/lottery") as the address, along with the uid, roomId and userSecretKey. It then runs the reply through i_2.D to get something that is either a Success or a Failure. What those two helpers do is unclear from their names. RollerLoadTask is moving off them to RetrofitFactory.sharedHelper.webApi and UrlHelper.gameRollerBaseUrl(), so the draw path should follow the same pattern rather than stay on the old API.

I'll call webApi.getRollerDraw with gameRollerBaseUrl() + "prize/lottery" and the same three arguments. The reply will go through the NetRollerResponse extension toRollerResult. It returns Success(data) when result is 1, and otherwise Failure carrying result, msg and position. Because the handler code after that checks types with `is Success` and the like, it stays untouched. I still need to confirm that getRollerDraw exists on webApi and returns a NetRollerResponse.

A test should pin two things. The request URL must end in "prize/lottery" under the roller base URL. A reply whose result is not 1 must reach the failure handling with its code and a possibly null position intact.